The scene state collector for the visualizer no longer builds. It still uses older names for the visualizer state, the scenes, the bridge events, the scene sorter and the notification styles. Those no longer match the current models, so none of its observers compile. The collector should work against the current types and keep its behaviour. Events from another visualizer are still dropped, out-of-range indexes still leave scenes as they are, bridge errors still show the right dialog and reset the visualizer, and processed scenes still get re-sorted. Until this is fixed the visualizer screen cannot ship.

Today `SceneStateCollector` switches on which observed value arrived and updates `viewModel.visualizeState`. When the EV flag flips, it rebuilds the scenes and resets the selection to zero. A bridge error shows one of two dialogs, marks `errorShown` and calls `resetVisualizer`. A tinted-image event sets one scene's tinted flag from the event. An experience change re-sorts the scenes. A selected index is stored. A processed-scene event fills in the scene's id, kind and segments, and re-sorts if the image isn't stock. The logic is fine. The problem is that every one of these branches refers to properties and members under names the models don't use.

The state field is `index`, not `selectedIndex`. On `BridgeTintedImageAvailableEvent` the fields are `componentID` and `available`, and the state carries `componentID` too. The scene's fields are `tintedImageAvailable`, `id` and `type`, and its image exposes `type`. `DalroRenScene` exposes `sceneID` and `sceneType`. `SwatchSorter` offers `sortExteriorFirst` and `sortInteriorFirst`, not the `sortFor…` pair. The notification styles are camelCase members on `NotificationStyle`. `exteriorDisabled` is being added alongside the existing dialogs, and I'm assuming `genericError` already exists there; I need to confirm that. So the fix is mostly renaming call sites. Keeping the old names through aliases or extension properties would just preserve the drift, so I won't do that.

Three things are more than a straight rename. First, the sorters in `SwatchSorter` return a raw `ArrayList` from Java. Assigning that to the Kotlin `scenes: List<VisualizerScene>` variable, or passing it to `copy(scenes = …)`, needs the generic signatures `ArrayList<VisualizerScene>` and `List<VisualizerScene>`, and that is being added on the Java side. Second, the elements of `DalroRenScene.segments` are probably not plain `String`s, while `SceneSegment` takes a string name, so I convert each with `toString()` before building the segment. Third, the view model needs `errorShown`, `showNotification`, `resetVisualizer` and an error source for this collector to call. Those are arriving in the view model now, with `resetVisualizer` rebuilding the stock state and keeping `isEVEnabled`.

I'm keeping the comparisons exactly as they are. The tinted update still applies only when the event's `componentID` equals the state's. It still maps by index, so an index outside the list touches nothing. The experience branch still treats anything other than `ExteriorExperience`, null included, as interior. The error branch still splits on `ErrorCode.ExteriorDisabledError` versus everything else. The processed-scene re-sort is still skipped for `ImageKind.Stock` images and when `getOrNull(index)` finds no scene. The log line keeps its text and now reads the renamed fields.

Other code that used the old names, for example any screen reading `selectedIndex` or the uppercase notification constants, probably breaks the same way and needs a look. The new `BridgeSceneLabelEvent` carries a `componentID` in the same style, so it should be filtered the same way if this collector ends up observing it.

Tests should cover several cases. A tinted event with a matching `componentID` and a valid index changes only that scene. A mismatched id or an out-of-range index leaves the list equal. An exterior-disabled error sends `exteriorDisabled` and any other code sends `genericError`, and both set `errorShown` and reset the scenes. Toggling EV sets `index` to 0. A processed-scene event stores `id`, `type` and string segment names, and re-sorts only for non-stock images.